In the interstitial ad request path, a local flag called `status` records whether the server response was parsed into an ad. Its name is confusing next to `adItem.status`, which holds an ad's lifecycle state. The flag should get a clear, distinct name, with no change in behavior, so the success and failure branches are easier to follow.

After the HTTP post returns `data`, the method sets a local boolean `status` to true only when `data` is non-empty and `parseAd(context, data)` succeeds. Inside that branch it also reads `adItem.status` and compares it with `INTERSTITIAL_INSTALLED`. Later, when the local flag is false and `adItem` is non-null, it calls `adItem.setStatus(INTERSTITIAL_FAILED)`. So the word "status" means two different things within a few lines: one is a parse result, the other is the ad's state. That makes it easy to misread which one a condition is testing, or to edit the wrong one.

I'm renaming the local to `parsed`, because that is exactly what it records. The declaration, the assignment and the later `!status` check all have to change together. I'm leaving the field and its setter alone, since other code probably depends on `adItem.status` and changing it would spread far beyond this method. This is a rename only, so the empty-response and parse-failure paths behave as before. A test should confirm that an empty or unparsable response still sets `INTERSTITIAL_FAILED` on a non-null `adItem`.